Two receipt and menu bugs in the account activity screen. A non-image file (such as a PDF) picked from the document browser is forced down the image-decoding path instead of being handled as a document. Separately, the action menu keeps stale entries when the required actions change but their count stays the same. Both should behave correctly.

In `showReceipt`, the condition `!fromImage || type...` sends every result that is not from the image picker, camera and document browser alike, into `MediaStore.Images.Media.getBitmap`. A PDF picked through the document browser ends up being decoded as a bitmap. Only camera captures should skip the MIME check. According to the comment further down, only the camera launcher passes `isDocument = true`, even though the name suggests otherwise. So I key the shortcut on `isDocument` and let both pickers fall through to the `type.startsWith("image")` check. Because `&&` binds tighter than `||`, no parentheses are needed, but I update the comment to say so. The misleading parameter name is worth a follow-up. A test should check that a camera URI takes the bitmap path, and that a non-image document URI does not.

In the menu refresh, comparing only `requiredActions.size` against `menuView.menuItems.size` misses a swap of one action for another. Instead I compare `requiredActions` with `menuView.menuItems.map { it.value }`. This is an ordered list comparison, so a reorder also triggers a rebuild, which is acceptable. A test should swap one action for another at the same count and assert that the menu changes.